In the map presenter's routine that gathers local field-work points for a project, the loop variables carry leftover names. The list of FieldWorkPointResponse records is called `quiltperson`, and each record is called `mPersonEntity`, so a reader would think the loop deals with person entities. The design-map presenter has the same problem: its loop variable is spelled exactly like the class, `FieldWorkPointResponse`. Both should use names that say what the records are. This is a readability cleanup only, and the loading behaviour must not change.

Right now the presenter fetches every FieldWorkPointResponse for the project through LitePal into `quiltperson`. For each record, `mPersonEntity`, it builds the association column from the record's simple class name, lower-cased, plus "_id". It queries the non-deleted FieldWorkPointsBean children with that column, and later marks a saved Point as online when `devicesMac` differs from the record's device MAC. None of that has anything to do with people, so the names just mislead. In the design presenter the loop variable shadows the class name. `FieldWorkPointResponse.getClass()` and `FieldWorkPointResponse.getId()` look like static calls on the class even though they are instance calls.

My plan is a plain rename: `fieldWorkPointResponses` for the list and `fieldWorkPointResponse` for the item here, and `fieldWorkPointResponse` for the design presenter's loop variable. Every use of the old names has to move along with them: the null check, the `getClass().getSimpleName()` call that builds the "_id" column, the `getId()` argument, and the `getDeviceMac()` comparison. Renaming only local variables leaves the LitePal column name alone, because that name comes from the runtime class. The comments warning that renaming the parent class would change the query stay accurate, and I leave the class itself untouched. The inner variable `mLocalExternalPointEntity` also has an odd name, but I keep this change to the outer loop.

Nothing should behave differently. A regression test should check that, for a project with records from both this device's MAC and another MAC, the same non-deleted points are loaded as before. Only the other device's points should have isOnline set to 1, and deleted children should still be excluded.